Many decoding and copying paths pass around a small key/value record whose type name suggests a script dispatcher. Its key field is called "index", even though it is really the key of a decoded entry. Anyone reading these paths, for example the code that fills or copies a scene object's entry table, is misled about what the record is. The record should get a name and key field that say what it is: one decoded entry with a key and a value. Behaviour must stay exactly the same.

In this class, the copy paths clear the objects table and then iterate the source's objects, cast to an Iterable of ScriptDispatcher2. Each entry is re-inserted under entry.index times 289150807, with its value. The constructor's decoding loop asks the definition file's decoder for one such record per entry and inserts it the same way. Nothing here dispatches scripts. The record is only a decoded key plus a value, and "index" hides that the number is a map key that still has to be rescaled before use.

I plan to rename the type and its field across the project rather than add a descriptive accessor or subclass. A second name for the same thing would leave two vocabularies side by side, and a plain rename changes no behaviour. The rescaling multiplier, the clear calls and their arguments, the Iterable casts and the put arguments all stay as they are. Only the type name and the field name change.

Because it is a field rename, every reader of the old field has to move at once. That covers SlotSynchronizer's load and save passes and its pendingEntries array, RenderBuilder's op reading, ArchiveManager's definition list, Widget's param map, ProgressElement's table update, ResourceCache2's variable decoding and EntryOp's stored entry. The codecs that produce the record probably change too, and I still need to check those. A test should confirm that copying one object from another gives the same keys and values as before, and that decoding a known buffer still fills the table with the same rescaled keys.